The internal login path no longer works as it should. When a link needs the login page, the engine looks up a login view by class name at run time and calls it through reflection. A wrong name or signature only shows up as a failure when a user logs in. The login page should be called directly. An error there should name the link that failed, not the launch file.

Links resolved through an amid are also rejected when the looked-up address has a different scheme or host than the original link. Such links should be accepted when they match the looked-up address.

Today, after the amid lookup, the engine rebuilds mLinkString from the looked-up URL plus the postfix of the original link. It then requires the lower-cased result to start with mLinkPrefix, the prefix that handleLink stored from the incoming link. The rebuilt link takes its scheme and host from urlFromAmid, so comparing it with the old prefix fails whenever the lookup points somewhere else, and the user sees the "not valid" error. I want to compare against getHost(urlFromAmid, true), lower-cased on both sides. I read the true flag as "include the scheme", but I still need to check that getHost returns exactly the prefix form the rebuilt string starts with. That covers the trailing slash, the port and the case of the scheme.

In the login branch, the code resolves ch.abacus.abaclient.local.login.LoginView by name and invokes the static loginAbamenuexe through reflection. I replace that with a direct call: construct ch.abacus.abaclient.client.view.LoginView with mGlobalAbaClient and call startLoginPage(mLinkString, this). Then the compiler checks the call, and the java.lang.reflect.Method import can go. The downloaded link file should come back through handleFile. StateEngine therefore probably has to serve as the download handler that the browser download listener calls, and that needs a look.

The catch block currently reports mLaunchFile.getAbsolutePath(). On a plain link start that is probably not set, so reporting mLinkString is more useful and avoids a second failure inside the error path. Tests should pin down three things: an amid link whose looked-up host differs from the original is accepted, a rebuilt link with a mismatched host is still rejected, and a failing login start reports the link.